When the screen mode setting is "자동", the app does not actually rotate with how the user holds the device: it just defers to whatever the device decides. Users who pick 자동 expect the screen to follow the device's physical orientation, so the auto setting should respond to the sensor.

Today ScreenMode.AUTO carries SCREEN_ORIENTATION_UNSPECIFIED, and per the doc comment SetupActivity and BaseBindingActivity.applyScreenMode pass typeValue straight to requestedOrientation. Unspecified leaves the choice to the system. That probably means honoring the user's system-wide rotation lock or the device's default orientation, so 자동 can behave like a fixed mode. The fix is to map AUTO to SCREEN_ORIENTATION_SENSOR so the activity rotates with the sensor. I'll also update the comment, since it currently describes -1 as leaving orientation to the device.

The stored preference default for SCREEN_MODE is -1, which now no longer matches AUTO's typeValue. I still need to check how the saved value is resolved back to a ScreenMode, and whether a stored -1 is passed raw to requestedOrientation. If either is true, existing and default users keep the old unspecified behavior, or the lookup fails to find AUTO. I'll also check whether the default should change or whether -1 needs handling as AUTO. A test should pin AUTO.typeValue to SCREEN_ORIENTATION_SENSOR and check that the default preference resolves to AUTO.